The observer callbacks on the dua screens all take their incoming LiveData emission as a parameter named `obj`. The name says nothing about what the argument is, and it reads badly where the same parameter is later reused to hold a TextView. `DuaListObserver` and the sibling observers should use one clearer, consistent name for the emitted value, probably matching the `Observer` contract, so the code is easier to follow. Behaviour must not change: the same casts, the same views updated, and titles still replaced rather than appended.

`DuaListObserver.onChanged` takes `Object obj` and switches on `index`. Indices 0 to 3 cast it to `AzkarLocalization` and write into the matching views through `screen.binding`. The default branch casts it to `List`, clears `screen.titles` and refills it. The name `obj` is only a label, but it is a poor one. The sibling observers use it the same way, and in `LanguageMeaningObserver` and `LanguageNameObserver` it is even reassigned to `holder.binding.duaText` before `setText`. That makes "obj" close to meaningless there. I want every `onChanged` to call its argument `value`, which says it is the value the LiveData emitted.

I also considered making the observer generic so the cast goes away. The code itself argues against that here. One class serves two payload types: `AzkarLocalization` on indices 0 to 3 and a `List` on the default branch. So the parameter has to stay `Object`, and the casts stay where they are, one per case. For that reason I am only renaming the parameter, not retyping it. A wrong payload on an index still throws ClassCastException exactly as before. Null checks, `Intrinsics.checkNotNullParameter(screen, "this$0")` and the `throw null` paths are untouched.

The rename has to reach every use of the parameter in each file: the casts, and in the language observers every reassignment and the final `((TextView) value)` cast. In `LanguageNameObserver` a comment names the parameter, so its wording has to change too. Other observers probably use the same pattern and still need a look. Since nothing in behaviour moves, existing tests should pass unchanged. Any test worth keeping would check that indices 0 to 3 still fill their views and that a repeated default emission leaves `titles` replaced, not doubled.